Our Hilt fragment injection bases, including HiltFragmentBase and its siblings for rent, rent collection and physical book screens, are wired to home-grown helper types for component management, context wrapping, preconditions and view-model factories, not to the Dagger Hilt library itself. They also override onAttach(Activity) by setting the `called` flag by hand instead of running the parent's attach logic. The view-model factory return type has an unclear name. I want these bases to use Hilt's own APIs and the relocated BaseFragment, with normal attach behaviour, so that injection, context wrapping and the default view-model factory behave the way Hilt documents them.

Today HiltFragmentBase extends BaseFragment from the `base` package and implements a local ComponentSupplier. It keeps a volatile ComponentManager2, which it builds lazily under componentLock with double-checked locking, and a HiltContextWrapper as componentContext. In onAttach(Activity) it sets `called = true` directly. It then checks through HiltPreconditions that any existing wrapper resolves, via ComponentManager2.findActivity, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The layout inflater and ensureComponentContext each construct a HiltContextWrapper directly. The default view-model factory comes from a local ViewModelFactories and is typed as androidx.lifecycle.s0_2, a name whose meaning is unclear.

The core problem is that none of this is the real Hilt surface. Setting `called` by hand skips whatever the parent onAttach does. It only satisfies the framework's super-call check. So I will call super.onAttach(activity) instead. For the rest, the sensible move is to use Hilt's own types. GeneratedComponentManager becomes the interface, FragmentComponentManager replaces ComponentManager2 for both construction and findActivity, and Preconditions handles checkState. DefaultViewModelFactories.getFragmentFactory supplies a properly typed ViewModelProvider.Factory. I could keep the local types and only fix onAttach. That would leave the bases tied to helpers that can drift from Hilt's behaviour. I could also keep constructing a wrapper class directly. That is not necessary, because FragmentComponentManager.createContextWrapper builds the wrapper for me. So componentContext becomes a plain ContextWrapper, and the same type works for the findActivity check.

Several edge cases have to keep working. The re-attach guard must still accept the first attach, when componentContext is null, and the same activity. It must still reject a different activity with the same message. The lazy component creation keeps its double-checked locking on the volatile field. ensureComponentContext still creates the wrapper only once and still records contextReady from ContextChecks.isContextFallbackEnabled. The sibling bases appear to move to FragmentGetContextFix for that flag. Whether this base should follow suit still needs a look, so I will leave it on ContextChecks for now.

This has to be consistent across every injection base. All of them move to fragments.BaseFragment and get the same import and type swaps, with super.onAttach in place of the flag. Any other code that references the old local helper types, or componentContext as a HiltContextWrapper, probably needs updating too. The AppSingletonComponent and ViewModelCImpl references stay as they are.

A test should attach a fragment derived from this base and confirm that no super-not-called failure occurs. It should check that fields are injected, and that a second attach to the same activity passes while one to a different activity throws with the exact message. Inflated views should receive a context that is a ContextWrapper, from which findActivity returns the host activity. The default view-model factory should resolve Hilt view models.